In ChooserOrPermissionCallback, the file-chooser branch of onResult names its cast locals target0 and payload0. Those names say nothing about what the values are, which makes the flow hard to follow. They should say that the values are the WebView and the file-path callback, and the behaviour should stay exactly as it is.

In mode 0, onResult casts the generic target to a WebView and payload to a ValueCallback. When granted is true, it takes the ConsWebViewClient from the WebView, stores the callback in client.filePathCallback, and builds the camera and chooser intents. When granted is false, it calls onReceiveValue(null) on the callback. The names target0 and payload0 only echo the field names with a suffix. A reader has to trace the casts to learn that one is the WebView and the other is the pending file-path callback that the page waits on.

I will rename them to webView and filePathCallback. That matches the client field the callback is assigned to. I am not reshaping the mode switch or the untyped fields, because that would touch every caller that builds this callback. All three uses need updating: the getWebViewClient call, the assignment and the denial path. The null reply on denial has to stay, because it releases the page's pending chooser. No logic changes, so compiling and spot-checking both the granted and denied paths should be enough.